Compiler and lint warnings in the map overlay code hide real problems. In the theodolite overlay there is an unused local variable, a redundant temporary, and an unnecessary cast when handling taps. Similar leftovers exist in other overlays and helper classes. The goal is to clear these warnings without changing any behaviour.

In `addTheodolite`, when `data.calcValue` is non-null, the code reads `data.calcValue.unit` into a local `unit` that nothing ever uses. That whole block is dead and can go. In the branch that draws from point B to the calculated location, `nextColor()` is stored in `color` only to be passed straight into the `Triplet`. Calling `nextColor()` inline gives the same result. The call still happens exactly once, in the same place, so the colour sequence does not change.

In `onTap`, the result of `getItem(index)` is cast to `RecordOverlayItem`. The class extends `ItemizedOverlay<RecordOverlayItem>`, so `getItem` is probably already typed to return that. If so, the cast is redundant, though it is worth confirming against the map library's signature. The same cleanup applies in `GpsCoordinatesOverlay.onTap` and `WikiLocationOverlay.onTap`, along with the other small tidy-ups in those classes. There is no new behaviour to test. The existing tests and a clean build with fewer warnings are enough, and tapping an overlay item should still call `onTap(activity)`.